ExcrementDialogFlagment looks up the calendarDateLayout view into a ViewGroup local that is never used, and it imports ViewGroup only for that. This dead code draws lint warnings and makes readers wonder whether the dialog is meant to touch that layout. I want it gone, with the dialog behaving as it does today.

In onCreateDialog, after setContentView and making the window background transparent, the code calls dialog.findViewById(R.id.calendarDateLayout), casts the result to ViewGroup and stores it in calendarDateLayout. Nothing reads that variable afterwards. The next lines only set the pee and poo counts on their TextViews. The lookup has no side effect, so removing it changes nothing at runtime. Once it is gone, the android.view.ViewGroup import is unused and should go too. InputDialogFlagment has the same stray calendarDateLayout lookup. I'll clean it up in the same pass, along with similar leftovers elsewhere: a discarded DatabaseHelper construction, an unused text variable, and a duplicate getDefaultDisplay call.

The alternative is to actually use the layout, for example to fill in a date. Nothing here asks for that, so deleting is the honest fix. I should confirm that R.id.calendarDateLayout still exists in excrement_dialog.xml and is referenced elsewhere before deciding whether the layout entry itself stays. No new test logic is needed. A check that the dialog still opens and shows the initial pee and poo counts is enough.